The interactors pick their network endpoint with bare integers passed to RetrofitManager.getInstance, such as 146 for the current-write request. Nobody can tell which number means which service, and a typo silently routes a call to the wrong host. Endpoint selection should use readable, named identifiers.

Right now getCurrentWrite calls RetrofitManager.getInstance(146), and the other interactors do the same with their own literals: 1 for login, 5 for logout, 19 for auth, 158 for the PIN check, and so on. The number is presumably a key that RetrofitManager maps to a base URL or a service configuration. Nothing ties 146 to "current write" except memory, and nothing stops two call sites from colliding. I want named constants in a shared HostType holder in the common package, one per endpoint. Each constant keeps the same value the literal had, so RetrofitManager's lookup and its signature do not change and routing stays the same.

I prefer plain int constants over an enum, because getInstance already takes an int. An enum would force a change to RetrofitManager and to any switch or map it uses. Every interactor that passes a literal has to change together so that no magic numbers are left, and each file needs the import. The remaining call sites still need a search. A test should check that each constant equals its old literal, for example CURRENT_WRITE equal to 146, and that each constant is unique.